The "same people" list screen has several problems. Pulling up to load more does not add anything to the list; it only shows a toast with the number of rows fetched. Repeated load-more pulls keep asking for the same page, because the page counter never moves forward. If a refresh comes back empty or fails, the previous results stay on screen as if nothing happened. When a user has neither a local remark nor a nickname, the row shows another user's name from a recycled view.

Wanted: load-more appends each next page and refreshes the list. Refresh replaces the list, and an empty result empties it. Rows without a name show no name.

Today `execute` runs on a worker thread. When `flag` is true, it clears `myDataLists` and refills it directly on that thread, then calls `fillData()`. When `flag` is false, it only toasts the count. In the load-more case the fetched rows are never added to the list. The load-more thread calls `execute(pageIndex + 1, ...)` without storing the new value, so every pull requests the same page. `itemEntities` is only assigned when the response has a non-empty `search_match_List`. An empty or failed response therefore leaves the previous page in it, and a refresh rewrites the list with stale data. In the adapter's `getView`, `tv_name` is set only when the remark or the nick is non-empty, so a recycled row keeps the old text.

The causes are separate, so I fix them separately. For the name, I add a final else that sets an empty string, so every path writes `tv_name`. For stale data, `itemEntities` gets a fresh empty list whenever the response has nothing usable. A refresh then clears the screen instead of repeating old rows, and the load-more branch falls into its "没有更多的数据了" toast. For paging, the load-more thread increments `pageIndex` before calling `execute` with it, so successive pulls walk forward.

For the list contents, I want both branches to change `myDataLists` on the main thread and then call `adapter.notifyDataSetChanged()`. Changing an adapter's backing list off the UI thread is what `ListView` complains about. `UIUtils.runInMainThread` is already used nearby for the same purpose. I capture the current `itemEntities` in a final local before posting. The field can be reassigned by a later fetch before the runnable runs, and the lambda-style inner class needs a final reference anyway. The refresh path keeps its null checks. The append path adds to `myDataLists` and notifies only if `adapter` exists. An alternative would be to rebuild the adapter in `fillData()` after every page. That would reset the scroll position on load-more, so I prefer notifying the existing adapter.

`fillData()` still runs after the refresh branch posts its runnable. The existing comment says it rebuilds the adapter through a handler. I probably need to check that this doesn't race with the posted clear-and-add or build the adapter from a list that hasn't been updated yet. Both go through the main looper, so posting order should hold, but it needs a look. I also update the javadoc on `execute` so it says `false` appends as well as toasts, and update the comments on `itemEntities` and `tv_name` to match.

Tests should cover the following. Two consecutive load-more pulls request two successive pages, and the list grows by both result sets. A refresh replaces the list contents. A refresh with an empty or failed response leaves the list empty rather than showing the prior page. A load-more with no rows toasts and leaves the list unchanged. A row for a user with neither remark nor nick shows an empty name even when its view is recycled from a named row. Every change to the list happens on the main thread.